Several screens open the "caidat" and "ngonngu" preference files with a bare 0 as the mode. Some carry a comment just to explain that 0 means private. The calls should state the private mode by name, so readers need no comment or lookup.

In OnwActivity's setup, settingsPrefs and languagePrefs come from getSharedPreferences with the literal mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: AppListFragment and GsigninActivity each needed a comment to say what 0 means. The same pattern is spread across QuacuActivity, SdownActivity, StoreActivity, SetupwActivity and QuangcaoActivity. SetupwActivity also passes bare 1 and 0 to setTypeface, which calls for Typeface.BOLD and Typeface.NORMAL for the same reason.

I'll import android.content.Context and pass Context.MODE_PRIVATE for the "caidat" and "ngonngu" calls. Where those explanatory comments exist, they become redundant and can go. Adding a shared helper or constant would add indirection for no gain, since the framework constant already says everything. Behaviour must stay identical, because the constant equals 0. A test only needs to confirm that each screen still reads and writes the same stored theme and language values as before.